The ad slot class is hard to read. The field that marks a request in flight is named as if it held an ad, and several members are just second names for the same thing. Each concept should have one accurate name, so callers and tests stay unambiguous.

In NativeAdLoader, `currentAd` never holds an ad. `request()` stores the receiver in it, and it is cleared on a null result or by `markLoaded`. `notifyListener` checks it only to avoid a second request. On top of that, `adLoader` delegates to `currentAd` and `adLoadListener` delegates to `listener`. `preload` just calls `load`, and the generic `instance` extension returns the receiver itself. I'll give the in-flight field a name that says it is a pending request, and drop the aliases rather than keep them as deprecated shims, so only one spelling survives. Every caller of the removed names still needs a look and a switch to the surviving member.

The slots test resets that field in `setUp`, so it has to follow the rename. The connect test also needs to set the ConnectCallback flag under its current name, `autoConnected`. That flag probably governs whether connecting reloads the slots. The test should still pin down that every slot gets a fresh `cachedAd` after Connected and that each listener is cleared after its result.